The notification screen test that opens a notification and checks that its image appears is unreliable. When the image is slow or never arrives, the wait can spin forever instead of failing, and the image can fail to show even when it has been fetched. The test should give the background image load real time to finish, let the result reach the main thread, and fail with a clear message within a bounded wait.

In openingANotificationShowsItWithItsImageAndMarksItRead, the wait loop uses SystemClock.uptimeMillis() as its deadline and calls idle() until the ImageView has a drawable. Under Robolectric, SystemClock is the test's fake clock. If idle() only drains tasks that are already due, which is probably the case, the clock never moves. The five-second deadline then never arrives, so a missing image means a hang rather than a failure. The loop also busy-spins the test thread and never yields real wall time to the loader's own thread. Any delayed post the loader makes to hand the bitmap back to the main thread is probably never due either, because fake time stands still.

I will bound the loop by an iteration count, 250 tries, instead of by the fake clock. On each pass I sleep for 20 ms with Thread.sleep so that Picasso's worker thread makes real progress. Then I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so that fake time advances and delayed main-thread callbacks run. A comment will note why both steps are needed. This requires imports of Looper and Duration, and SystemClock goes. The static shadowOf import moves up to the other static imports. The method now declares InterruptedException. The assertions stay as they are: the dialog title and message, a non-null drawable with the "image was not loaded" message, and the notification's status becoming "Read".